Cancelling an app update download doesn't actually stop it. After cancelDownload() is called, the APK keeps downloading in the background, using bandwidth and writing to storage. Also, if startDownLoad() is called again while a download is in progress, a second download starts and writes to the same file. Cancelling should really halt the transfer, and restarting should replace any download already running.

Right now startDownLoad() clears mAwait and mCancelled, deletes any existing apk file, and calls new HttpUtils().download(...) with a RequestCallBack<File>. The return value of that call is thrown away. cancelDownload() only clears mAwait, sets mCancelled = true and unregisters from EventBus. The callbacks check !mCancelled before forwarding to mCallBack, so the UI goes quiet, but the underlying xUtils request keeps running to completion. A second startDownLoad() sets mCancelled back to false. From then on, callbacks from the stale request pass that check too, and two transfers race on the same apk path.

The fix is to keep the HttpHandler<File> that download() returns in a field, mHandler, and call cancel() on it. I'll cancel in cancelDownload(). I'll also cancel at the top of startDownLoad(), before the mInfo null check, so any earlier transfer stops even if there is no new one to start. I keep the mCancelled flag as a guard, because callbacks may already be queued when cancel() is called. The handler is not nulled after cancelling; calling cancel() again on a finished or cancelled handler is probably harmless, but that still needs a look.

A test should check two things. After cancelDownload(), no further onLoading or onSuccess calls reach mCallBack. After a second startDownLoad(), only one request is active.